The notification provider methods in NotificationModule have names that don't match what they return. provideNotificationManager actually supplies a ScreenshotNotificationFactory, provideNotificationProvider supplies a MiscNotificationFactory, and provideRecordingNotificationManager supplies a RecorderNotificationFactory. The factory class for the screenshot case even carries a comment warning that it works "despite its name." This misleads anyone reading the dependency graph or tracing where a binding comes from. Each provider, and the factory built on it, should be named after the type it supplies, so bindings can be found by type name.

Right now NotificationModule_NotificationManagerFactory implements Factory<ScreenshotNotificationFactory>. Its get() calls module.provideNotificationManager(...) with the values of its seven providers, among them context, notification trigger, pending intent, app settings, device config and notification utils, and wraps the result in Preconditions.checkNotNull. The class Javadoc admits the name is wrong. The naming comes from the module methods, since Dagger names each factory after its @Provides method. So the real fix is to rename the methods in NotificationModule to provideScreenshotNotificationFactory, provideMiscNotificationFactory and provideRecorderNotificationFactory. The factory classes and their uses then follow.

I could keep the method names and just correct the comments, but that leaves the mismatch in every reference in the component. Renaming is only about names. The constructor parameters, the order of arguments passed to the module, the checkNotNull message and the static create() signature all stay the same. In this factory I rename the class to NotificationModule_ScreenshotNotificationFactoryFactory, along with its constructor, the create() return type and the construction inside create(), point get() at the renamed method, and replace the apologetic Javadoc with a plain one.

Other code has to move with it. DaggerAppComponent imports these factories and holds a provideNotificationProvider field, which becomes provideMiscNotificationFactoryProvider and is used in getLatestScreenshotObserver. The ScreenshotModule shake factory is renamed in the same pass. Any remaining references to the old class or method names still need a search. A test can't check much behaviour here. The main check is that the graph compiles and that resolving ScreenshotNotificationFactory, MiscNotificationFactory and RecorderNotificationFactory still gives the same singleton instances as before.